Robolectric tests built on the shared test base class can only run against the data.info file that ships in the app's assets. That means scenarios depending on different app configuration, such as other settings or a part of the document changed, cannot be tested. Tests need a way to give the app their own data.info content for one test, with the shipped configuration coming back automatically afterwards so other tests are not affected.

Right now the app loads its configuration through AppsDataInfo, which probably reads assets/projectinfo/doc/data.info from the class path and caches the parsed result in a static "instance" field. Under Robolectric the test output directory comes first on the class path, so a file written to target/test-classes/assets/projectinfo/doc/data.info should shadow the shipped one. I prefer this to mocking AppsDataInfo or adding a test-only setter in production code: the real loading path still runs, and the app code does not change at all.

Writing the file alone is not enough, because an earlier test may already have filled the cache. So useDataInfo writes the JSON as UTF-8, creating the parent folders first, and then clears "instance" with ReflectionHelpers so the next read loads again. The field name is a string here, so I still need to confirm the real field is named "instance" and is static. IOExceptions become AssertionErrors so tests do not need checked exceptions. Many tests only want to change one part of the config, so shippedDataInfo returns src/main/assets/projectinfo/doc/data.info as text for them to edit.

Cleanup goes into an @After on the base class, so every subclass gets it. It deletes the override file and clears the cache only when the delete succeeds. That way tests that never override anything are left alone. A test should check that an overridden value reaches the app, and that the next test sees the shipped value again.